Feedback that has no attached photos is never sent. A user who writes plain text feedback and taps submit sees nothing happen: no request, no success and no error. The only exception is face-recognition help, where photos really are required. Plain text feedback should reach the server. A face-help request with no photos should still be held back.

The feedback presenter also uses library types and calls with unclear names. It should use the same readable Kotlin, RxJava, OkHttp and toast utilities as the screens around it, so the code can be read and maintained.

Right now the send method builds a `FeedBackReqEntity` from `feedbackType`, `pushContent` and `imagePaths`. Before it does, it returns early when `imagePaths` is null or empty. That check runs for every feedback type. So a text-only submission ends there, and neither `onSuccess` nor `onFailure` is called. The face-help branch already shows the "请上传图片" toast when photos are missing and sets `pushContent` to the face-recognition message. The early return is really that branch's requirement applied to everything. That is the cause.

I want to narrow the guard rather than remove it. A face-help request with no photos is useless to support, and the existing comment already says the check decides whether anything is sent. So the return should fire only when `feedbackType` is "facehelp" and the list is empty. Writing the comparison as `"facehelp".equals(feedbackType)` means a null type falls through instead of throwing. I drop the null test on `imagePaths` because the list is probably always an initialized `ArrayList` that `uploadImage` appends to. I still need to confirm where it is created before I rely on that. One quirk stays as it is: if earlier uploads left entries in the list, a face-help request still goes out after the toast.

The rest of the work is making the file readable, in line with the neighbouring activities and presenters. That means `io.reactivex.Observable` with `subscribe`, the `kotlin.Unit` and `kotlin.jvm.functions` types, and the readable OkHttp types. The image part becomes `MediaType.get("image/png")`, then `RequestBody.create(file, mediaType)` in the file-first argument order, then `MultipartBody.Part.createFormData`. The toast becomes `ToastUtil.show` with the same gravity, offsets and duration arguments.

This only works if the project-wide pieces match. The CRM service needs to expose `submitFeedback` and `uploadImage` with the request and part parameter types I pass. `BasePresenter` needs a no-argument constructor in place of the `super(null, 1)` call. `ToastUtil.show` needs to accept these five arguments. All three still need a look. I keep `LoadingSubscriber` and the failure and success wrappers unchanged, and likewise the rule in `uploadImage` that only a non-empty URL is recorded.

A test should pin down four behaviours. First, a text-only feedback with an empty image list calls the service once. Second, a "facehelp" feedback with an empty list makes no service call and invokes neither callback. Third, a "facehelp" feedback with at least one path is submitted with those paths. Fourth, after `uploadImage` succeeds, the caller's callback runs, and a blank URL never shows up in a later feedback request.